The camera controller's event listener is built from a class whose name says little about what it handles. The provider-ready callback is also cluttered with pointless casts to Object. I want clearer names and plain arguments so this code is easier to read, with no change in behaviour.

In its constructor, CameraControllerImpl sets cameraEventListener to a new CameraEventHandler(this, 0). That name is too generic to tell a reader what the listener does. The listener probably deals with capture results, so I am renaming the class to CaptureResultHandler. That is a rename only: the same arguments, the controller and case index 0, keep working. I still need to move the class itself and update every other reference to the old name across the project. A wrapper would leave two names for one thing, so a plain rename is better.

When the ProcessCameraProvider future completes, the listener is a SwitchRunnable built with explicit (Object) casts on the future and on the controller. Those casts only help if SwitchRunnable has overloaded constructors that they choose between. I need to check its constructors before I drop the casts, so that the call still picks the same one with case 12 on the main executor. A test should confirm that the provider listener still runs that branch after getInstance resolves, and that the camera event listener is still in place once the controller is built.